In the skin store view, the method that shows a selected skin uses meaningless local names: `shortValue` for the skin id and `b` for the locked flag. That makes the lock, buy and wear logic hard to follow and easy to get wrong. The names should say what they hold, with no change to what the store shows or does.

The method reads the optional store skin id and returns early if it is absent. It looks the skin up in `skinDict`, then picks one of three states. An available skin hides both the locked bar and the buy button. A missing or non-buyable skin shows the locked bar, sets the flag, and uses the non-buyable reason as the bar text when there is one. Any other skin shows the buy button with its price. After that it calls `skinStoreWormView.setSkinId` with the flag and, if `wear` is set, wears the skin. The id is held in `shortValue` and the flag in `b`. Neither name says what it means, and `b` is exactly what the nearby comment has to explain.

I'll rename `shortValue` to `skinId` and `b` to `locked`, changing every use: the dictionary lookup, `isAvailableProperty`, `setSkinId` and `wearProperty`. I'm not restructuring the branches or inlining the flag, because the aim is readability with the same behaviour. WearView gets a similar rename, so this matches it. Nothing outside the method refers to these locals. A test should confirm that available, non-buyable, missing and buyable skins still set the same visibility, text and locked flag as before, and that wear still applies to the same id.